Yape statement lines are parsed incorrectly when a date and time are followed by the description. The first word of the description goes missing, so "Juan Pérez" comes out as "Pérez". When the description is a single word and the amount is negative, the description comes out as just the minus sign and the amount turns positive. A debit then shows up as income. Descriptions should come through whole and signed amounts should keep their sign, for both the two-amount line format and the single-amount line format. Imported movements must be trustworthy.

Both Yape line patterns, `yapePattern1` and `yapePattern2`, allow an optional time after the date and then an optional word, `(?:\s*\w+)?`, before the lazy description group `(.+?)`. Because that optional word is greedy, the engine first lets it take the first word after the time. The description group only starts after that word. For "Juan Pérez" the description therefore begins at "Pérez" and the first word is lost.

The sign problem has the same cause. If the description is a single word, such as "Juan", the greedy word takes "Juan". The description still needs at least one character, and the next candidate is the "-" in front of the amount. The description becomes "-". The amount group, whose sign is optional via `[+-]?`, then matches only the digits, so the movement reads as positive. This happens in both patterns because they share the same prefix.

I want to make that optional word lazy (`??`) in both patterns and leave everything else alone. The engine will then try the empty alternative first, the description begins right after the time, and the sign stays attached to the amount. If that attempt fails, backtracking still lets the word be taken. So I don't expect any line that matches today to stop matching; mainly the split between description and amount changes. I'm not dropping the optional word altogether, because something upstream probably depends on it for a token after the time, though I'm not sure what it is meant for. The cost is that any such token will now normally land at the start of the description instead of being discarded. I should check whether later code trims known tokens from descriptions, or whether real statements contain one. I'll also update the comment above the patterns to say why the word is lazy.

Tests should cover several cases for both patterns:
- a multi-word description after a time, which must keep its first word;
- a single-word description with a negative amount, where the description is the word and the amount stays negative;
- the pipe-separated variant;
- a line without a time, to make sure it still parses as before.